When the photo share screen cannot decode or watermark its image, it stays broken. The loading indicator never goes away and every share button silently does nothing, because sharing only unlocks after a successful load. The user gets no explanation and has to back out. A failed load should instead clear the loading state, let the share actions work again, and show a failure message. While here, the screen should stop receiving events once it is torn down. The container's height-to-width ratio should also be kept current whenever its layout is measured.

Today LoadPic sets isSavePhoto to false and decodes meidoPath on an IO thread. For camera launches it also watermarks the bitmap and saves it back to the same file. Only onComplete sets isSavePhoto back to true and hides sdv_loading. If BitmapFactory.decodeFile returns null, RxJava 2 rejects the null onNext and routes to onError. The same happens if the watermark or save step throws. That onError only logs. So the spinner stays visible and every share case keeps checking a flag that never flips back. The comment in subscribe even describes this stuck state as the expected outcome.

The fix I want is to make onError restore the same state onComplete does. It sets isSavePhoto to true, makes sdv_loading invisible, and shows a fail toast via ToastUtil.showFailToast, using the existing s_common_unable_refresh string. I considered moving the reset into a shared finally-style callback such as doFinally. But the two paths differ: only the error path should toast, and keeping both resets explicit in the observer matches how the code is already written. One open question is whether re-enabling sharing after a failure is right, since the file may be unreadable. I think a usable screen with a message beats a frozen one, and the share targets probably handle a bad file themselves. That is worth a look. The class header and the isSavePhoto and LoadPic comments need updating so they say "complete or fail" rather than "complete only".

Two smaller fixes belong in the same pass. The onGlobalLayout listener records weight and height but does not update screenbl. I plan to compute it there as height over weight, cast to float, so the zoom sizing probably works from the measured container. If weight is 0 on an early layout pass, that float division yields infinity or NaN rather than throwing. Whatever reads screenbl should be checked for that. The teardown method that recycles bitmap also never unregisters from EventBus. I add an unregister guarded by isRegistered, so it is harmless if registration never happened.

A test should force decodeFile to yield null, for example with a missing path. It should then assert that isSavePhoto ends true, the loading view is invisible, and the fail toast appears. A second check should confirm the activity is not registered with EventBus after it is destroyed.